When I leave the subject list screen while its subjects are still loading, the loading dialog is left behind on a closed screen. The subject request keeps running, and its answer still arrives afterward and can show toasts for a screen that no longer exists. Leaving the screen mid-load should close the loading dialog and drop any pending subject answer, so nothing shows up later. As a related fix, the retry timeout should be in place before the request starts, not set afterward.

Both places that build a subject StringRequest hand it to the RequestManager queue with the "cancel_req_tag" tag and only then call setRetryPolicy. Neither the request nor the progressDialog is dealt with when the activity goes away. So a response that arrives after the user backs out still runs its listener against a dead activity, and the dialog stays attached. The existing comment even admits that the policy is set after queuing. The queue may pick the request up before the policy is applied, so the 1200 ms / 2 retries / multiplier 1 policy can fail to govern the first attempt.

I could cancel everything by the shared "cancel_req_tag" tag. But that tag may well be used by requests from other screens, and cancelling by tag from here could kill their work too. Instead I keep a reference to the last subject request, a Request<String>, and cancel just that one in a new onDestroy. In the same place I dismiss progressDialog if it exists, then call super. Both request-building paths need the same treatment: set the retry policy, then queue, then remember the request. The comment then changes to say "before". Null checks cover the case where no request or dialog was ever created.

A test should open the screen for a semester, destroy it while the load is pending, and assert two things. The latest dialog must not be showing, and after waiting a few seconds no new toasts may have appeared.